Clearing a stage leaves no record. The record screen for a stage therefore never shows results from real play. When a stage is cleared, its result (remaining blocks, score, stars) should be saved for that stage. The record screen should then show it, including after restarting the app.

Right now, when gScene reaches 10, the view calls c.InitClear with the remaining counts from p.bremain and p.sNumFlg, then zeroes bremain. Nothing is persisted. The record screen probably holds its own save-data object, so the two never share state. I want the view to load the save data once in its constructor and hand that same object to c.gr.sd, so the clear screen and the record screen read and write one instance. On clear, I set sd.cnt to the stage index and call SaveData with the three remaining counts plus c.score and c.starNum. That call has to come after InitClear has computed score and stars, and before bremain is reset.

For the stage index I use m.resultNum, the stage chosen from the map, rather than sNumFlg. I also pass it to InitClear so the clear screen and the record agree. I still need to check whether SaveData should keep a better earlier result. A test should clear a stage, reopen the record for that map block, and see the saved values. It should then recreate the activity and see them still there.